On a version 1.0 motorcycle, the Bluetooth key page does not work. Checking whether the key is active and loading the vehicle's Bluetooth details each reach the wrong server data. So the active status is never read correctly, and the MAC, name and pairing password never arrive. The key therefore never starts scanning or connecting. We want the activation check to use the active-status data and key loading to use the Bluetooth info, so a bound V1 vehicle's key connects. The presenter should also build cleanly against the current logging and JSON helpers.

In BleKeyV1Presenter, checkActiveStatus calls MotoRepository.getBluetoothInfo(vid) but subscribes with a SimpleObserver of BaseResponse<Boolean>. loadBluetoothInfo does the reverse: it calls getBluetoothActiveStatus(vid) while expecting BaseResponse<String>. The string path is the one that goes through ControlUtils.encrypt, GsonHelper.fromJson into a BluetoothBean, the isValid check, startBluetoothInit and view.onBluetoothBeanUpdate. With the calls crossed, the key-info path is fed the status response, and the view is never handed a usable bean. The fix is to swap the two repository calls back so each method's observer type matches the endpoint it reads. I am not changing the observers to fit the wrong calls, because the names and the downstream handling already describe the correct pairing.

Two small things need to change in the same file so it builds alongside the rest of the work. The other Bluetooth classes now log through LogWriteUtils.writeLog, so the init log here moves from write to writeLog. GsonHelper.fromJson probably returns a type that needs an explicit cast to BluetoothBean at this call site, so I add the cast. I leave the null and isValid guard and the empty-string check as they are. An empty or invalid result still leaves the view untouched.

A test should use the BleKeyScreens setup to bind the V1 vehicle and open the key page. It should then assert that loadBluetoothInfo produces a valid BluetoothBean that reaches onBluetoothBeanUpdate and starts init, and that checkActiveStatus gets a Boolean from the status endpoint.